When the vehicle details tour step loads its data, the app builds AppData from the wrong text. It uses a description of the response body object instead of the server's JSON, so the loaded data is wrong. Saving a vehicle also fires a stray request with no purpose. The step should parse the real server reply and send only the intended save traffic.

In the onSuccess handler, the code calls response.body().toString(). That returns the object's default string form, not the payload, and AppDataFactory.create receives it. The fix is to read the body with string(). That call can throw IOException, so I catch it and route it to the callback's own onFailure with the response and the exception, then return. This means a read error is handled the same way as a network failure, and no code runs on half-read data. I'll check that onFailure copes with a non-null response.

In save(), before the AsyncTask starts, there is an enqueue call to OkHttpClientHelper with a null request and empty callbacks. It does nothing useful and may fail on the null request, so I'll delete it and leave the AsyncTask as the only save path.

A test should check that a vehicle added with a photo reaches the server and shows up in the list. It should also check that a new vehicle without a photo does not start the progress indicator.